Several doc comments in the doodle screen, and in related screens, make claims about behaviour that the code itself does not show or enforce. They risk misleading readers as things change. Remove them so the code speaks for itself, with no behaviour change.

Two comments in DoodleActivity make claims beyond their own method. The one on the callback a(a doodle, Bitmap bitmap) calls the bitmap "the saved picture with its strokes". That callback only hands the bitmap to ImageSaver.saveBitmap with the app's save path. The one on Companion.start says the "type" and "position" extras are the ones initViews reads. That coupling is probably real, but nothing ties the comment to it. If either side renames a key, the comment goes stale without anyone noticing.

I am deleting these comments rather than rewording them. The method names, parameters and the TuplesKt.to keys already say what happens, and a rewrite would carry the same drift risk. The related comments on PuzzleController, PsSaveActivity and AdActivity go at the same time, for consistency. No logic or signature changes, so there is no behaviour to test. A build that still compiles and runs the doodle flow unchanged is enough.